The game scenes and the HUD pull textures from the shared resource bundle with bare integer indices: slot 4 for the background, 17 to 21 for the result stars, 0 to 3 for the professor animations, 12 for the pause button, and so on. The game font names, sizes and colours are likewise hard-coded where they are loaded. Nobody can tell what `bundle.get(19)` is without checking the loading order, and any reordering silently breaks every scene. Every base resource should be looked up by a meaningful, centrally defined name, so the scenes read clearly and stay correct when the bundle changes.

The scenes that build on ProfScene each call `bundle.get(n)` with a literal index. That covers CurrentResultChildScene, PauseChildScene, ResultsChildScene, SettingsChildScene and GameScene, and GameHUD does the same. In CurrentResultChildScene, 4 is the full-screen background drawn at layer 0. 18 and 21 are the empty single and double stars used for sizing and the correction offset. 17 is the filled answer star, and 20 and 19 are the half and full time stars. PauseChildScene even carries a comment explaining that slot 4 is the background, and it names its hourglass texture `prt`. That shows the numbers only make sense with outside knowledge. GameScene also passes "Risque-Regular.ttf", 60 and 45 with Color.BLACK straight into `loadFont`.

The root problem is that the meaning of each index lives only in the order resources get registered, which is somewhere the scenes never look. I want named constants in one place, on a resource class in the ovi.resources package next to ResourceBundle. They should be grouped by purpose: BASE_BACKGROUND, the star variants (STAR1 empty and full, STAR2 empty, half and full), the markers, the animations, the pause button and the hourglass, plus the primary and secondary game font name, size and colour. I could put the constants on ResourceBundle itself, but that class is the generic container. The names describe the game's base asset set, so they belong on the game-level bundle definition. An enum would be tidier, but `get` takes ints, including the tiled `get(index, rows, cols)` form. Plain int constants keep every call site's signature unchanged.

The key rule is that every constant must equal the literal it replaces. The failed animation is still read as 1×8 tiles and the others as 1×6. Mixing up STAR2_HALF (20) and STAR2_FULL (19) would swap the time stars without any compile error. The font constants must keep the same values and the same order of loading, because GameHUD takes its text fonts from this bundle. With the constants in use, GameScene no longer needs its android.graphics.Color import. I'll rename `prt` to `hourglass` and reword the PauseChildScene comment so it stops naming a slot number. Other scenes and HUD code further down probably use literal indices too, and they need the same sweep.

A test should pin down each constant's value against the loading order in ResourceManager, or whatever registers the base assets. It should also check that fetching each named slot gives back a region with the expected tile layout, so that a future reorder fails loudly.